The view binding classes, starting with the member-center fragment binding, extend the data binding base class but call and override its members through unclear single-letter names (a, b, c, e, ViewDataBinding.b, androidx.databinding.f). Their "mark everything dirty" entry point is called markAllDirty instead of invalidateAll. This makes them hard to read, and callers using the standard names likely won't reach these implementations. The bindings should use the data binding library's descriptive API, including a public invalidateAll, and keep their current behaviour: nothing bound, every variable reported as set, dirty flags cleared on execution.

Today the binding's public constructor builds its view array by calling a static a(bindingComponent, root, 49, sIncludes, sViewsWithIds). The private constructor passes the cast views to the superclass, clears the root LinearLayout's tag, calls a(root), then markAllDirty. markAllDirty sets mDirtyFlags to 1 under the lock and calls e(). c() reports pending work while the flags are nonzero. a(int, Object) returns true for any variable id. a(int, Object, int) has an empty switch and returns false. b() copies the flags and zeroes them. Even the comments describe behaviour in terms of c() and b().

The trouble is that the name a stands for four unrelated things: the view mapper, the root tagger, the variable setter and the field-change callback. Only the parameter lists tell them apart. The component type f and the includes type ViewDataBinding.b say nothing either. I want these classes to build against the library's own vocabulary: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and invalidateAll. markAllDirty matters most, since invalidateAll is what outside callers expect. Under another name it probably isn't the implementation they reach.

I'll rename in place and leave every method body as it is. I could keep the short names and add delegating methods with the descriptive names, but that leaves two entry points per operation. With the overloaded a, it also invites delegating to the wrong overload. A straight rename keeps one definition each, and the @Override annotations make the compiler check that every annotated method really matches a base-class member. The comment in invalidateAll should refer to hasPendingBindings and executeBindings so it reads correctly.

Some details need care. mDirtyFlags starts at -1L and the constructor resets it to 1, so a fresh binding still reports pending work; the rename must not change that order. The superclass constructor, here MyFragmentBinding, must accept a DataBindingComponent, and I still need to check it and the other base binding classes. FrameBinding, WebShareBinding and VideoPlayerSkipBinding get the same treatment. Any caller of markAllDirty, or of the single-letter methods on these bindings, needs a look and an update.

A test should inflate the layout and build the binding through the public constructor. It should check that hasPendingBindings is true right after construction and false once pending bindings have executed. It should also check that setVariable returns true for an arbitrary id, onFieldChange returns false, and the root view's tag is set by setRootTag. Calling invalidateAll afterwards should make hasPendingBindings true again. Compiling with every @Override in place is itself part of the check.